The language test leaves English behind in the app's static state, so any test that launches the app after it starts in the wrong language and can fail depending on test order. Every launch in the test suite should begin in the default Persian, the way a fresh process would. The language test should not need to change server settings or undo them afterwards.

Right now LanguageTest turns on `multi_lang` through `StartTest.serverSettings` before it opens the language dialog. An @After hook then sets the settings back to "{}" and clears `Splash.multiLanguageEnabled`, so that the next start reads its language as Persian. This cleanup lives inside one test class. Any other test that switches language would have to copy it, and the real leak, the static `GlobalParametersManager.language` that the JVM keeps between tests, is only covered indirectly.

I'd rather put the reset where every test enters the app, in `AppLauncher.launch`, which sets `GlobalParametersManager.language` back to PERSIAN before the launch intent starts. With that in place the @After hook and the `multi_lang` toggle can go. I still need to check that the dialog is reachable without that server setting, and that leaving `Splash.multiLanguageEnabled` alone cannot leak anything else. A test should pin this down: run LanguageTest first, then launch again and confirm the home screen is in Persian.